Several click listeners, including LoginClickListener, can only be constructed by passing a dummy byte that is ignored. Because the real one-argument constructor is private, callers must write awkward code like `new LoginClickListener(this, (byte) 0)`. Callers should construct these listeners directly from their owning activity or fragment, with no meaningless extra argument.

Right now LoginActivity builds its shared listener with `new LoginClickListener(this, (byte) 0)`. That two-argument constructor ignores the byte and only delegates to a private one-argument constructor that stores the activity. Nothing else depends on the byte. The same pattern appears in SettingClickListener, MainMeasureControlClickListener and MainMeasureResultClickListener. Two of those even carry a Javadoc saying the byte "only selects this constructor". The extra parameter adds noise at every call site and makes readers wonder what the value means.

I'll make each one-argument constructor package-private, delete the byte overloads, and update the callers in LoginActivity, SettingFragment and MainMeasureFragment. Keeping the overload and marking it deprecated would leave the confusion in place. These classes are final and package-private, so removing the overloads is contained. Any other caller using the byte form still needs a search, because it would stop compiling. Behaviour is unchanged, since the same activity or fragment reference gets stored. A test only needs to confirm that clicking the login views still reaches the listener.